The Robolectric tests that talk to the local demo server give up after 30 seconds of waiting on each network step. On a slower machine or CI host they can fail even when the app is fine. The waits should be more generous so these tests only fail for real problems.

Right now CmsListActivityTest opens CmsListActivity for the "News" category and calls OnServer.idleUntil with a 30000 ms limit. It waits until contentRecyclerView has an adapter with at least three items, then checks the row at position 1. The same 30000 limit sits in the other server-backed tests: ListActivityTest, ForgotPasswordActivityTest, GridActivityTest, UserDetailsActivityTest, the ContentScreens and ContentLists helpers, and more. When the server or the looper is slow, the condition can still be false at the deadline, so the test fails for timing alone.

I'll raise each of these limits to 60000 and leave every condition and assertion unchanged. That keeps the tests checking the same behaviour and only gives them more time. A shared constant in OnServer might be tidier, but changing each literal keeps this a small, mechanical edit. Since idleUntil probably returns as soon as its condition holds, a passing run should take no longer. Only a run whose condition never holds will take longer to report.